The tip (1212) submission test pins the ticket to the literal "ticket-1". It passes only because the fake tip service always hands back that value, and the service takes a contribution under any ticket at all. So the test cannot tell whether the app really sends the ticket the service issued for its upload. The fake service should behave like the real one: issue tickets of its own and refuse a contribution under a ticket it never issued. The submission test should then prove that the app's upload and contribution share the ticket it was given.

The submit test fills in the form, waits for the activity to finish and checks the "Tak for dit tip." toast. It then reads what reached the backend. It asserts that the tip/upload body contains "ticket-1" and the image bytes, and that the tip/contribution body is an exact form string beginning "ticket=ticket-1". This ties the test to one fixed value from the fake service. If the service starts issuing its own tickets, as it should to mirror the real one, the exact-match assertion breaks even when the app is correct.

I will stop assuming the ticket's value and read it back instead. I take the text between "ticket=" and the first '&' in the contribution body, then compare the whole body against the expected string built around that ticket. The upload assertion then checks that the ticket is non-empty and appears in the upload body. The image-bytes check stays. The empty check matters: an empty string would trivially be "contained" in the upload, and the assertion would pass for nothing.

Reading the ticket back would still pass if the fake service accepted any ticket. So the test also replays the recorded contribution with the ticket swapped for "other". It posts that with OkHttp to the backend's tip/contribution endpoint, parses the reply with Gson as a ContentServiceResponse, and asserts that isSuccess() is false. This probably needs BackendServer to remember the tickets it hands out and refuse the rest, and that side still needs a look. The new imports for Gson, OkHttp and ContentServiceResponse go in with it.